The home screen's "make" shortcuts (ID photo, wallet, polaroid, square and division prints) decide whether to show a product download dialog or go straight to the product selection screen. Here they still call the update checks under names that say nothing about what they test. The polaroid download dialog is also imported from an old package. The rest of the app has moved to the descriptive helper names and a single polaroid dialog, so this screen no longer compiles against them. It should use the same checks and dialogs as everywhere else, and each shortcut should behave as it does now.

For each of the "identi_make", "wallet_make", "polaroid_make", "square_make" and "division_make" values, this screen first asks whether that product's local data needs an update. If it does, it shows the matching download dialog and continues in its dismiss listener. If not, it builds an intent for the select activity. The checks are gb.v0_2.g, p.a_2.i, w9_2.l, v50.l and PartitionLoader.needsUpdate. The first two are written fully qualified, and I can't tell from their names what they test. Further down, the quanezo ProductDownloadDialog's dismiss listener reads dlg.finished before it opens QuaneZoSelectActivity and clears BookmarkStore.bookmarks.

The helpers have since been given real names, and other screens already use them. WebViewActivity's square branch calls PrintSquareUtils.needsProductUpdate, and LogoActivity calls WalletXml, PolaroidUtils, PrintSquareUtils and PartitionLoader by their descriptive methods. The polaroid download dialog used to be imported from three packages: polaroiddownload, app.polaroid.download and app.polaroid.ui. It is now one class beside PolaroidUtils. Until this file follows, its old imports and calls don't resolve. The quanezo dialog's completion flag and PartitionLoader's update check were renamed the same way, so those references have to move too.

I'll point each call site directly at the new names: PhotoService.hasPendingUpdates, WalletXml.needsThemeUpdate, PolaroidUtils.isProductInfoOutdated, PrintSquareUtils.needsProductUpdate and PartitionLoader.isPartitionOutdated. I'll import PhotoService and WalletXml instead of writing the old fully qualified paths. Keeping the old names as forwarding aliases would leave two spellings of every check. It would also let the next reader hit the unclear one again. I'm not touching the branch structure or the dialog classes chosen per product, so the flow should stay the same. This is probably a pure rename of the checks, but I should confirm that each new method returns the same sense as the one it replaces. An inverted boolean here would silently skip a needed download or force one on every tap.

The polaroid dialog needs the closest look. The consolidated PolaroidDialog sets its public finished flag only after a complete update, so closing it with its button leaves the flag false. The polaroid dismiss listener here should therefore go on to ProductPolaroidSelectActivity only when finished is true. I need to check that it reads that field and not something the old polaroiddownload class had. For the quanezo dialog, the flag is now called downloadFinished, so the listener must read that name.

Beyond this file, any other code still reading the quanezo dialog's old finished field or calling PartitionLoader.needsUpdate needs a look. So does any code still importing one of the old polaroid dialog packages. HomeMenuDialog now calls MainHomeActivity.openLogin and commonLoginMenu, so this activity probably has renamed members as well, and they should be checked to match.

A test should drive each of the five strData values with the update check forced true and then false. It should confirm that the right download dialog appears in the first case and the right select activity is launched in the second. For the polaroid dialog, closing it via its button must not launch the select screen, and a completed download must. For the quanezo dialog, QuaneZoSelectActivity must start and the bookmarks must be cleared only when downloadFinished is true.